The old private chat screen decides how to render and resend each message by comparing its type against bare numbers: 0, 201, 301, 302, 303, 30 and 34. The same numbers are repeated in the newer private chat screen, the live chat layer and the presenters. Nothing says what each number means. A change to a type code would need every copy found by hand, and a missed one would quietly render or resend a message wrongly. I want these checks to use the shared, named IM message-type values, with display and retry behaviour exactly as it is today.

Right now ChatPrivateOldActivity branches on MessagePrivate.getMsgType() in three places. The retry path sends type 201 through sendVoiceMessageRetry and everything else through sendMessageRetry. transfStart and transfEnd turn a message into a MultipleItemBean. Type 0 gives 12289 for my own messages and 12288 for the other party's. Type 301 starts at 12290 and becomes 12291 when the sender is me. Type 302 starts at 12293 and becomes 12294 when the sender is me. Type 201 voice uses 12295 for the other party, with its own view type for my messages. Types 30 and 34 both map to 12292 and the sender is not checked. Type 303 starts at 12306 and becomes 12305 when the sender is me. transfStart appends to a temporary list for older pages, while transfEnd inserts at the front of mChatList. Both use the same mapping, which is why they have to stay in step.

The problem is that these are magic numbers copied across several classes. ChatPrivateActivity, LiveChatLayerHelper and ChatPrivateOldPresenter repeat the same literals, and the presenter even sends 301, 302 and 303 to the server as the msgType parameter of timeOutReject. Nothing ties a literal to its meaning except the Chinese comments. A typo such as 320 for 302 would compile without complaint and simply fall through to the wrong branch.

The IM model package already has a constants class, ImConstans, and that is the natural home for these codes. I plan to refer to MESSAGE_TEXT_CHAT, MESSAGE_VOICE_TEXT, MESSAGE_RICHTEXT_INVITE, MESSAGE_RICHTEXT_APPLY, MESSAGE_RICHTEXT_REMIND, MESSAGE_SYSTEM_TEXT and MESSAGE_PRIVATE_SYSTEM_SELF. I still need to check that each of these exists there with exactly the value of the literal it replaces, and add any that are missing. I could define private constants inside the activity, or turn the if-chain into a switch, but both options fall short. Private constants would only move the duplication, because the other screens and the presenter need the same values. A switch would require compile-time constants and would also change the control flow, which I want to leave alone. Replacing each literal one for one keeps the branching identical and makes the whole edit easy to review.

The main edge case is that no value may shift. If MESSAGE_SYSTEM_TEXT is not 30, or MESSAGE_PRIVATE_SYSTEM_SELF is not 34, system notices would stop rendering as the centred 12292 item. If MESSAGE_VOICE_TEXT is not 201, failed voice messages would be resent as plain text. The old activity also has no branch for 304, while ChatPrivateActivity treats 304 as MESSAGE_RICHTEXT_INVITE_NEWROOM alongside 301. This is a refactor, so I leave that difference untouched and don't add 304 here. The countdown calls to addMessageCountDown, which use surplusTime from getInvitationDTO(), keep their current conditions.

The same substitution has to happen in ChatPrivateActivity's retry and mapping code, in LiveChatLayerHelper's mapping and in its uploadToOSS call that passes 201, and in the timeOutReject parameters in ChatPrivateOldPresenter. The presenter builds its msgType parameter with String.valueOf, so the string sent to the server stays the same as long as the constant values match. Each of these classes needs the ImConstans import. The view-type numbers such as 12288 remain literals in this activity for now. That is separate cleanup.

A test should check the type-to-view-type mapping in transfStart and transfEnd, for both my own and the other party's messages across every handled type. It should confirm that 30 and 34 both give 12292. It should also check that a type-201 message goes through sendVoiceMessageRetry on retry. Finally, a small assertion on the constant values themselves would catch any accidental renumbering.